The cookie-handling class that bridges app session data and the WebView cookie store is hard to read. Its locals have names that say nothing about what they hold, such as `parse`, `hashMap`, and a local `originOf` that shares its name with the `originOf` method. Anyone tracing how cookies are read, merged or written has to keep mapping these names back to their meaning. I want these names to describe their contents so the class is easier to review and maintain. Behaviour, log text and the public methods must stay exactly as they are.

Today `originOf` parses the URL into a local called `parse` and reads the host and scheme from it. It then builds a scheme-plus-authority string. `readCookies` and `writeCookies` both store that result in a local also called `originOf`. They pass it to `CookieManager.getCookie` and `setCookie` and include it in the log text. `readCookies`, `buildCookieMap` and `setCookiesFromString` each collect name/value pairs into a raw `HashMap` named `hashMap`. The code works, but the names describe the type or the call that produced the value rather than what the value means.

The worst case is the local `originOf`. Java allows a local variable to share a name with a method, so `String originOf = originOf(url)` compiles. A reader still has to stop and work out which `originOf` a later line refers to. `parse` reads like a verb, not a parsed URI. `hashMap` says nothing about whether it holds parsed cookies from the store or cookies about to be written. I will rename these to `origin`, `uri` and `cookieMap`. The same kind of cleanup is happening in the post list cache and the gallery image provider, where `arrayList` becomes `newPosts`, `images` or `availablePaths`. Probably the aim is consistent, meaningful local names across these classes.

The code suggests bigger cleanups, and I am leaving them out on purpose. The raw `HashMap` and `Map` types could take `<String, String>` generics. However, `buildCookieMap` returns a raw `Map` under the `WebLoader` interface, and adding generics there reaches into the interface and its callers. That belongs in a separate change. The parsing in `readCookies` and `setCookiesFromString` looks duplicated, but it is not the same. `setCookiesFromString` checks for a missing `=` and skips empty names. `readCookies` calls `cookie.substring(0, cookie.indexOf(61))` directly after whatever filtering precedes it. Merging them would change behaviour. The swallowed exception in `originOf`, where null host or scheme still reach the builder, also stays untouched. This change only renames.

The main risk in a rename is a missed or mixed-up occurrence. In `writeCookies`, `origin` appears in the `getCookie` call, the `getCookie` log message, the in-loop `setCookie`, the `setCookie` log message, and the trailing loop over `map.entrySet()`. Every one of these must switch together. Otherwise the code will fail to compile. The log messages build the same text from the same value, so any log-based monitoring sees no difference. Only locals change, so callers and other files need no updates beyond their own renames.

Beyond these locals, nothing else in the class has to change. Method names, signatures, the `"is_dark_theme"` key, the `"1"`/`"0"` values and the comments describing quirks all stay as they are. Those quirks include spaces being stripped from values and later duplicate names overwriting earlier ones. I should still search the file to confirm no other stray `hashMap` or `parse` names remain.

Tests should show that nothing moved. `readCookies` should emit the same map for a given cookie string, including duplicate-name and space-stripping behaviour. `writeCookies` should call `setCookie` with the origin built from the URL, and skip writes and the flush when values already match. `setCookiesFromString` should ignore entries without a name. `buildCookieMap` should include the auth cookie only when `authCookieName` is set, and always include `is_dark_theme`. If existing tests cover these, they should pass unchanged.